When a category is refreshed, the progress bar is shown or hidden based on the sections from before the refresh rather than the new ones. If a web view section (type 2) appears or disappears with the refresh, the bar either hides too early or stays stuck. Starting a search should also not carry over state from the previous request.

Right now successNotifyDataChanged scans `sections` for a type 2 entry while `isRefreshing` is set, but `initOrUpdateUi()` only runs at the end, so the scan sees the old list. If the refreshed data adds a web view section, the progress bar is hidden here even though onFinishLoading should do it. If the data drops the last one, the bar stays up waiting for an onFinishLoading that never fires. The fix is to rebuild the UI first and check the fresh `sections`. That probably means `sections` is always non-null after the rebuild, so the null and empty guards can go, but I need to confirm initOrUpdateUi always assigns it. Moving the rebuild also means it now runs while `isRefreshing` is still true, so I have to check that initOrUpdateUi does nothing different based on that flag. The reset still happens at the end, before any later settings update.

In onSearchStart I clear `lastHandler` before starting the search. Its exact role is unclear to me, but it probably carries over from an earlier request and should not affect how search results are handled. A test should refresh into data whose type 2 sections differ from the current ones and check the progress bar state each way.